The coupon and payment flow relies on bare magic numbers. The car-fare payment screen uses 28 and the service-fee screen uses 29, both for the coupon type and for the WeChat Pay callback. The coupon picker's request code is 291. These values are repeated across the payment screens and SelectCouponActivity. That makes them easy to mistype and hard to keep in step. They should come from one shared, named definition.

Right now PayCarFareActivity passes the literal 28 to SelectCouponActivity.actionStart and to WXPayUtil.getWxPayInfoSuccess. PayServiceActivity does the same with 29. SelectCouponActivity reads the "data" extra and compares it against 28 and 29 to decide whether to fetch coupon list "1" or "2". actionStart starts the picker with request code 291, and both payment activities match 291 in onActivityResult. Each number only works because every file happens to repeat the same literal. Nothing ties them together, so if one site drifts, the coupon list or the result handling silently breaks.

I'll put named constants in the shared IdentifierConst class: TYPE_CAR_FARE, TYPE_SERVE_FEE and TYPE_SELECT_COUPON. Every site in the three activities then refers to them. A per-activity constant or an enum would not help. The values cross activity boundaries through Intent extras and request codes, so plain ints are the natural fit. TYPE_SELECT_COUPON is used as a switch case label, so it has to be a compile-time int constant for the case statements to compile. The values themselves must stay 28, 29 and 291. WXPayUtil and probably other code outside these files may still compare against the raw numbers, and that is worth checking. The actionStart comment still mentions 291 and can stay accurate. Behaviour should not change. A test should confirm that each payment screen still gets the right coupon list and still handles the selected-coupon result.